The delete-confirmation dialog is meant to cover the whole screen with the status bar hidden, but it does not: the status bar still shows over it. It should show fullscreen, matching the intended look of this custom dialog.

In setDialog, the window gets FEATURE_NO_TITLE, a transparent background, and a call to setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask allows. So the fullscreen bit is never written, and the only bit the call can touch, LAYOUT_IN_SCREEN, is cleared because it is missing from the value. That is why the status bar stays visible. The call was probably meant to pass the same constant twice, which is the usual pattern.

The fix is to use FLAG_FULLSCREEN as both value and mask. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags keeps the line close to what it was and has the same effect. The ordering comment still holds, because this stays before setContentView. To test it, open the dialog and check that the status bar is hidden, and that the two buttons still close it while outside taps and back do not.